On the game tips screen, pressing Next or Back sometimes does nothing. If the finger drifts slightly while tapping, say rightward on Next or leftward on Back, the page does not move. A tap on either button should always go one page in that button's direction, however the finger moves. Swipes elsewhere on the screen should keep working as they do now.

On ACTION_UP the handler compares downXValue with currentX and runs two separate checks. It goes back a page if the finger moved right or the view is btnHintBack. It goes forward if the finger moved left or the view is btnHintNext. A tap on Next where the finger slides a few pixels right meets both checks: the movement sends it back, then the button id sends it forward, so the user ends up where they started. Back with a slight leftward drift has the same problem in reverse. A tap with no movement works only because neither comparison is true.

I want to keep the button-id rule as it is and make each movement test skip the opposite button. The back branch then ignores rightward movement when the view is btnHintNext, and the forward branch ignores leftward movement when the view is btnHintBack. I prefer this to adding a movement threshold, which would still misread a larger drift. Swipes on the main layout are not affected. The test should swipe on Next from 10 to 14 and expect page 2, then swipe on Back from 14 to 10 and expect page 1. The existing swipes on layoutMain and the first-page checks should still pass.